The dependency-injection module files, including the one that registers the auth components, refer to the container's module builder, bean definition and definition kind through short names like gb.a_2, hb.a_2 and hb.b_2, plus an accessor called b(). Nobody can tell from reading them what is being registered or how. The wanted outcome is that these module definitions read in the container's own descriptive terms, while every registration keeps its exact meaning: same types, same Single or Factory lifetime, same order. This matters because lifetimes here are subtle, and reviewers cannot judge them through meaningless names.

Today AuthModuleDefinition.defineModule takes a gb.a_2 and calls module.b().add(...) once per type. Each call adds a new hb.a_2 built from an empty qualifier, the Kotlin class of the target, two nulls, an hb.b_2 kind, two false flags, a null, a provider, and the trailing 140 defaults mask. There are thirteen registrations. GatewayContract, ApiService, ReLoginBroadcast and AuthorizationInterceptor are Single. AuthApi, CallerContract, AuthRepository, CredentialsProvider, RefreshCredentialsScenario, CredentialsLoader, CredentialsSaver, ConfigHolder and ReLoginReceiver are Factory. invoke casts its argument to gb.a_2 and returns Unit.INSTANCE, and the Javadoc on invoke names gb.a_2 as the required type.

The problem is only legibility. Why those names are so terse is unclear, but they hide meaning. b() is the module's list of definitions, hb.a_2 is a bean definition, and hb.b_2 is the enum of definition kinds. The comments in this file already describe the behavior in those terms, for example "Kept Single so CredentialsProvider and CredentialsSaver both see the same ApiService". The code should say the same thing the comments say.

I plan to import module.ModuleDefinition, app.definition.BeanDefinition and app.definition.DefinitionKind. Then I will call getDefinitions() where b() is used today, and swap each hb.b_2 constant for the DefinitionKind constant with the same name. One option is to keep the short names and add more comments, but comments already carry most of the load here and drift from the code easily. Another is to move to a higher-level DSL, but that would touch constructor arguments and the 140 mask, and I want the argument lists to stay exactly as they are. A pure name substitution keeps every registration identical, so the only risk is a typo in a kind.

The edge cases are small but real. Every Single must stay Single. The interceptor comment depends on it capturing the provider and refresh scenario on first resolution, and ReLoginReceiver instances rely on sharing one ReLoginBroadcast. Every Factory must stay Factory, since AuthApi's comment says each lookup calls Retrofit.create again. Registration order and the empty qualifier also stay, because the defineModule comment warns that registering the same type and qualifier twice would create competing definitions. The cast in invoke must name the new type, or the module builder's argument would fail with ClassCastException. I will also update the invoke Javadoc so it names ModuleDefinition.

This cannot be done in one file. The sibling module definitions in app.di3 (services, database) and the login module make the same substitution. The login module also moves from ib.a_2.b to ModuleKt.module$default, from db.a_2.d to ScopeKt.setScope, and from wa.b_2 to AppScope. Every place that builds or consumes these modules has to agree on the new types at once, or the build breaks. Other callers of the old names probably exist and still need a search.

A test should build this module and check that it yields thirteen definitions in the current order. Each entry should have the expected class, an empty qualifier and the expected kind: four Single and nine Factory, as listed above. A second check should confirm that invoke given a non-module argument still throws ClassCastException. Resolving AuthorizationInterceptor twice should return the same instance, and resolving AuthApi twice should return distinct ones.